The source rows in the For You list load each source's photo through a shared dispatch runnable that picks its behaviour from an integer kind and casts its target and payload to match. A mismatched pair only fails at runtime with a ClassCastException, and the shared class drags Glide, User and layout resources into code that otherwise handles editions and profiles. Photo loading for source rows should have its own dedicated, clearly named unit.

Today SourceAdapter's bind path calls AppUtils.runSafely with a DispatchRunnable2 of kind 0. That class's run switches on kind: 0 casts target to SourceViewHolder and payload to User, then loads the photo with Glide and the ic_pic_placeholder drawable; 1 toggles an edition; anything else reloads a profile. Only SourceAdapter builds kind 0, so I can lift that branch into its own runnable taking the holder and user, keeping the Glide chain unchanged, and delete case 0 along with its now-unused imports from DispatchRunnable2. I am not splitting out the other kinds here; they stay in the shared class, whose doc comment should point at the new home of kind 0. Photo loading still goes through runSafely, so failures are handled the same way.

While in SourceAdapter I also tidy the file: the ViewGroup import goes, and onCreateViewHolder takes a RecyclerView parent, which must match the override declared by the adapter base class in this project, so that still needs checking. The item-removed and range-inserted notifications become calls to j and i; those names are unclear, and I should confirm they are the base class's notification methods with the same arguments. A test should bind a source row and check that the photo request targets photoView with the placeholder, and that the loading footer removal and range insertion still notify correctly.